PhoneMaskUtils has gathered several one-line aliases that only forward to another method: mask, normalizeIdNumber, encode and convert. Having two names for the same behaviour makes callers inconsistent and the utility harder to read. Trim the class to one name per behaviour and keep every caller working unchanged.

In the app-auth screen, when authType is 1 the user's phone is set into tvPhone through PhoneMaskUtils.mask. That method does nothing but return maskPhone(phone). The same pattern holds for normalizeIdNumber, encode and convert, which each just return normalize(...). Since the aliases add nothing, I'm removing them from PhoneMaskUtils and pointing every caller at the real method. Here that means maskPhone. Output stays identical because the alias only forwarded, so null and short inputs are handled exactly as maskPhone already handles them.

The rest of the cleanup involves other callers. OrgGetBackActivity moves to normalize, and OrgUpdateInfoActivity moves to normalize in both its code and its comments. I still need to search the whole project for any other use of the four removed names, or the build will break. A test should check that maskPhone on the logged-in user's phone gives the same masked text as before.